At launch, the background-work activity comes up first and only then opens the splash screen, so the splash is not really the first screen. The splash should come first and then hand off to the background work. The work should stay underneath the saved start screen, and a relaunch should reuse it rather than pile up another copy.

Right now BackGroundWork acts as the entry point. It posts DelayedWorkPoster, which after 10 ms starts SPLASH_SCREEN over the work. SPLASH_SCREEN waits for SplashDelay, then reads MainDatas/SplashGo and starts that class, falling back to Dummy.SelectOptionLiterature. I want to reverse the first two steps. SPLASH_SCREEN will start BackGroundWork with CLEAR_TOP and SINGLE_TOP and then finish. BackGroundWork takes over the SplashGo lookup in its own method, which DelayedWorkPoster calls instead of opening the splash. I keep the fallback, but as a class literal. The manifest's launcher entry probably has to move to SPLASH_SCREEN too, and I still need to check that.

With SINGLE_TOP, a relaunch that finds a running BackGroundWork delivers onNewIntent to it instead of onCreate. CLEAR_TOP will already have removed the screens above it, so onNewIntent must post the start-screen opening again. Otherwise the user is left on a bare work screen.

Tests that drove BackGroundWork first now need to go through the splash. The shared StartTest.nextAfterSplash helper should check that the splash starts BackGroundWork, build that activity, idle briefly, and return the start-screen intent. BackgroundSyncTest and SignInTest can reuse this helper.